The home test reaches the search results and only checks that the content's catchphrase text is present. It does not check that the row's catchphrase sits fully inside the window without scrolling. It also leaves the results by finishing the activity directly, so it never exercises the title bar's back button. The test should cover both: the catchphrase is readable where it lies, and the real back button returns to the info page.

Right now HomeTest waits until some text on the results screen starts with the catchphrase's first line, then calls result.finish() to get back to the info page. A catchphrase clipped below the window edge would still pass, and so would a back button that does nothing. I want to find the shown catchphrase view with shownText and call getGlobalVisibleRect on it. The visible rect's height must equal the view's height, which means the whole line is inside the window. Checking presence alone cannot catch that. The sibling SearchTest gets the same check, and its row order is now catchphrase before genre, so the two tests agree.

For going back, I tap the view with id closeButton through the driver instead of calling finish(). The button probably ignores taps that come too quickly after the previous one, so I settle 600 ms before the tap. Then I assert result.isFinishing, so a dead button fails right there instead of later in the video lookup. The rest of the test, scrolling the info page to the video, stays as it is.